Every MDToast call in the note adapter, and the same kind of call across the other adapters and the search tab, passes the toast style as a bare number: 0, 1, 2 or 3. A reader cannot tell which toast is a success, a warning, an error or plain info without looking up the library's mapping, and a wrong digit would slip through unnoticed. The calls should state their type by name, so the intent is clear and the four cases stay consistent across the app. What users see should not change.

Right now the bab note adapter's save and delete buttons show MDToast messages. The last argument is a magic integer. An empty note on save gets 2. A saved note gets 1. An empty field on delete gets 3. A successful delete gets 0. The same numbers recur, with the same meaning, in the content adapter's copy and note dialogs and in Tab1's search feedback. A success toast is 1 everywhere, the empty-input warning is 2, and so on. That pairing tells me the intended mapping: 0 is info, 1 is success, 2 is warning, 3 is error.

The library already exposes named type constants, so I'll swap each literal for MDToast.TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING or TYPE_ERROR. I'm not adding a local enum or a helper wrapper. Using the library's own names keeps the calls greppable and needs no extra code. The constants should resolve to the same integers the literals held, so rendering stays identical. I still need to confirm that against the library version the project uses. The messages, the empty checks on the trimmed text, the database calls (setMain_Bab_Note, makeMain_Bab_notenull) and the dialog dismissals all stay exactly as they are.

The other adapters and Tab1 need the same treatment, plus any remaining MDToast calls elsewhere. A project-wide search for "LENGTH_SHORT, " followed by a digit should find stragglers. There's no behaviour to test beyond a compile check. A quick manual pass should still confirm that each toast keeps its colour and icon: save success, empty warning, delete error and delete info.